On the confirm-booking screen, tapping to edit the ride notes only logs the callback and opens nothing. The passenger can't add a note for the driver. Tapping it should open a notes page, and what the passenger types there should show on the confirm-booking screen.

RideStyle already opens pages through a generic showPage(activityClass, controllerId, transition). Its showConfirmBookingPage helper passes PassengerConfirmBookingActivity that way. There is no helper for a notes page, so a controller that wants to open one has nothing to call on its child manager. ConfirmBookingController.editNotes does nothing past checkCallback. The plan is for it to start a notes-page child whose navigation asks the child manager to show PassengerNotesActivity. So I add a showNotesPage(controllerId, transition) next to showConfirmBookingPage and make it a one-line call to showPage. I don't want callers reaching into showPage with a class literal, and a named helper keeps page routing in this one class.

The notes activity, the NotesRouter contract and the controller's getNote and setNote change with it. The navigation type that calls this helper still needs a look. A Robolectric test should tap edit notes, check that the next started activity is PassengerNotesActivity, type text, and check that the text shows on the confirm screen.